When the page list is reloaded while it stands still, the pages are rebuilt, but the page listener only hears that the old pages were unselected. Nothing then reports a current page, so a feed that starts work such as playback on selection stays idle. A reload should leave the list in the same state as after its first load.

Right now the layout manager reports onPageUnselected when a child detaches from the window. It reports a selection only from onScrollStateChanged, when the state becomes idle and the snap helper finds a snap view. A reload detaches and re-attaches rows without any scroll, so the idle transition never comes and the listener is left with no selected page. I treat a detach that happens while the list is idle as a sign of a reload, so I need to track the last scroll state in a field. That detach then triggers a reset callback on the listener. I could watch the adapter for data changes, but the layout manager doesn't own the adapter. Hooking every completed layout would fire far too often.

The reset has to run after the new rows are laid out. I post it with postOnAnimation and call removeCallbacks first, so the many detaches of one reload collapse into a single call. The runnable checks getChildCount() so an emptied list gets no reset, and it also checks pageListener for null. A jump such as scrollToPosition while idle probably counts as a reload too, which I should check. The listener interface and its implementers probably need the new callback. A test should pin down that exactly one reset follows an idle reload, that none fires while dragging or settling, and that an empty list produces no reset.